The main Wi-Fi screen has several small faults. Tapping "Wi-Fi settings" opens two settings screens stacked on top of each other. Cancelling the exit dialog leaves the live signal refresh stopped. After the screen closes, the banner and the slideshow timer keep running. Clearing the fields leaves the second DNS value on screen. The netmask can come from a network interface other than Wi-Fi. The interstitial is asked to show before it has loaded. Each action should do exactly what the user asked, and nothing should keep running once the screen is gone.

Several separate faults in MainActivity are surfacing together. The worst one for users is in openWifiSettings. It unconditionally starts ACTION_WIFI_SETTINGS and then, in a try block, also starts the explicit com.android.settings WifiSettings component. On most devices both succeed, so the user gets two settings screens and has to press back twice. The explicit component should only be a fallback. I'll start the action first, and only when that throws ActivityNotFoundException try the component. The inner catch keeps the existing Snackbar for ActivityNotFoundException or SecurityException. A test should assert that the first started intent carries ACTION_WIFI_SETTINGS and that nothing else is started after it.

The exit dialog has a gap too. onBackPressed probably cancels countDownTimer before showing the dialog, and nothing restarts it if the user stays. I'll restart it from a dismiss listener, not from the negative button alone, because the dialog can also be dismissed by touching outside it or by the back key. The catch is that dismissal also happens when the user confirms exit. That's why the restart is guarded by !isFinishing() and a null check. I still need to confirm that the positive path calls finish() before the dialog is dismissed, otherwise the guard won't catch it. Also, start() on a CountDownTimer restarts the countdown from its full length rather than resuming, which seems acceptable for a refresh loop.

For lifecycle, onDestroy already cancels both countdown timers but never destroys adView or cancels the slideshow's timer. The java.util.Timer keeps its thread alive and keeps posting page changes to a dead activity. I'll destroy the banner alongside destroyInterstitialAd and cancel timer with the other timers. A test can destroy the activity through its controller and check that scheduling on timer throws IllegalStateException, which is how a cancelled Timer rejects new work.

In the netmask lookup, the loop assigns addressMask for every non-loopback IPv4 address across all interfaces, so the last one enumerated wins. With mobile data or a VPN active, that may not be Wi-Fi. I'll only accept the address whose text equals intToIp(wifiInfo.getIpAddress()). That assumes intToIp produces the same dotted form that getHostAddress returns, which I should verify. If no interface matches, addressMask keeps whatever default it had. Separately, the method that blanks the fields resets txtDNS but forgets txtDNS2.

Finally, the interstitial. showInterstitialAd is called after loadInterstitialAd and loadBannerAd during setup, when nothing has loaded yet, so the call can't show anything. I'll move the call into onAdLoaded, where showInterstitialAd presumably applies the ad-count rule about whether to display. The other screens' ad tests drive the loaded callback through the listener held by the ad network, so MainActivity should behave the same way as they do.